Some stage behaviour is wrong and nothing in the rules tests catches it. A monster whose shot launches straight above or below the character fires the wrong way. The pattern 92 dive checks its stopping point against the screen width, so once the view has scrolled it never stops. The talk box's blinking prompt arrow, the stage 11 stick tables and text loading also need checking. I want these fixed and pinned by tests in the rules test class, so that shots, dives, the prompt arrow and stick types stay correct on every screen size and scroll position.

In the axis-aligned branch of `monsterAttack`, when `atL` is zero, the code sets `missileY2` to -7 only if `atH < 0`. Going by how the test cases line up, that sign is inverted: a launch point directly above the character sends the missile up, away from the player. Flipping the comparison to `atH > 0` fixes it. When both offsets are zero, the missile still falls back to +7, and the comment there should say so. In `monsterPattern` the dive-end check compares `monsterY1` with `swWidth - 60`. That uses the wrong axis, and it also ignores `scrollY`. With a scrolled view such as `scrollY = -2000`, `monsterY1` never gets past the limit, so the dive never ends. The check should use the monster's position inside the view, `monsterY1 - scrollY`, against `swHeight - 60`. I prefer that to a fixed number because it works for every screen height.

For shots, the test places the launch point at `charX - 7`, a fixed distance above `charY`, then below it, and expects `missileX2` to be 0 with `missileY2` of 7 and then -7. For the dive, it sets `monsterW` to 0 and `monsterF` to 92 with a large negative `scrollY`. A monster 100 above the bottom of the view should move down 15. One already 50 above the bottom should switch to 91 and keep its Y, which confirms that the switch happens without another step.

The talk box can be checked by pixel. After `talkBox` draws into a 240x320 image, the pixel at (205, 57) should have the talk2.png colour 0xF3B4EB. That is the end of the white box. The stage 11 stick case needs a check that table 38 turns stick type 12 into 17, called through the private read method with reflection. Separately, the text reading should fill its buffer completely instead of trusting a single `read`.